FileFieldOrganizer has fallen out of step with the field-organizer contract that the other organizers are moving to. It exposes its input view inflation publicly when the base class now keeps that internal, and it still drives the filter button set and the filter listener through their old method names. The file organizer should follow the same contract as the text and place organizers, so that all organizers build against the shared API and report filter changes the same way.

Today FileFieldOrganizer overrides inflateInputView as public. The abstract declaration in FieldOrganizer is becoming protected, along with inflateFilterView, inflateEditView, getFilterQuery and initEmptyChoice. Java would still accept a public override, but that keeps the method reachable from outside the organizers, which is what the narrowing is meant to stop. TextFieldOrganizer gets the same treatment, so I make this override protected too. The filter code calls filterButtons.select for the restore and reset paths and calls onFilterModified on filterModifiedListener from both buttons and from resetFilter. PlaceFieldOrganizer already uses selectButton on its button set, and the organizer-level callback is being renamed to onFilterChanged, so these call sites switch over. I am not adding a compatibility alias because keeping two names would leave organizers reporting through different methods.

The behaviour has to stay the same. Tapping the "all" button when it was not already selected turns the filter off and notifies. Tapping the image button when it was not already selected turns it on and notifies. If filterEnabled was set before the view existed, for example through setFilterQuery, index 1 still gets selected when the view is built. resetFilter still selects index 0 and notifies even when the filter was already off. A test should check that reset reports filterEnabled false, that the image button reports true, and that a filter enabled before inflation shows the second button checked. Any other organizers or callers still using the old names probably need the same update, so I will search for them.